Rotating the device while the news programme list is still loading crashes the app. A restored page fragment resumes before the activity's background load has filled its programme list. The app should survive rotation mid-load and show the programmes once loading finishes.

On resume, the page fragment reads its "num" argument, casts getActivity() to GoTamilNewsActivity and calls loadProgramme(activity). After a rotation, the FragmentManager recreates and resumes the saved page fragments right away. The new activity's mProgrammes is still null at that point because its background load has not completed, so loadProgramme probably dereferences null and crashes. The fix I want is to return early from the resume path when activity.mProgrammes is null. This works because the load, once finished, rebuilds the pager, and that resumes the page again with data present. I prefer this to blocking the UI or keeping programmes in a retained fragment, since it needs the least change. I still need to check that the rebuild really resumes the page.

Restoration also means the framework recreates DummyFragment reflectively. A package-private static class can fail that instantiation, so I am making it public. Its no-arg constructor needs a look too. A test should rotate during loading and confirm there is no crash and the programmes appear afterwards.